The tree picker test checks the tree structure by calling the tree-building helper directly, rather than looking at what the picker returns. It never confirms that a single-choice pick hands back a node with the right id and parent id to the caller. The test should cover that real outcome through the activity's result.

Right now, j34_tree_picker_single_and_multiple_choice opens by calling TreeHelper.createTree on the TREE JSON. It asserts the two root texts and then checks one deep node's level and parentId. After that it launches TreeActivity in SINGLE mode, collapses and taps rows, and reads treeChosen. So the parent-id check only tests the helper on its own. What the user actually gets back from the picker, the result intent, is never inspected. Also, the root texts are already covered by the treeRows assertions on the launched activity.

I'll drop the direct helper checks. After tapping "宁波" in single mode, I'll read the "nodes" serializable extra from the shadow's resultIntent, expect exactly one Node, and assert that its id and parentId are "12" and "1". That pins down both the serialization contract and the parent linkage at the boundary callers depend on. Using single() also fails if more than one node comes back. The level check goes away with the helper calls, which I accept because the row rendering still exercises the hierarchy. No production code needs to change.